The rates repository no longer builds against the current application, SDK and storage APIs. It still calls the old account, database, client and environment accessors on the application object, the method-style accessors on instruments, the old instrument-cache getters and setters, and the old persistence calls on the stored quote-instrument record. It also uses a LiveData wrapper type we no longer want. The rates screens depend on this class, so it needs to compile again using the standard lifecycle types. Its behaviour must stay the same: which instruments are saved, removed and reordered per account and platform, how categories are filtered, and how search matches.

Right now RatesRepository takes its database from getAppDb(), its account from getAccount(), its client from getTradeFacade() and its platform code from getEnvironment().platformCode. It reads instruments through symbol(), displayName() and category(), and reaches InstrumentCache through getInstruments() and setInstruments(). Persistence goes through methods on the QuoteInstrument record itself: insert, delete, find, findAll and updateSortOrder. Its observable state is held in MutableLiveValue. The surrounding code has moved on from all of these. The application now offers getDatabase(), getActiveAccount(), getActiveClient(), getInstruments() and fetchDefaultInstruments(). Instruments expose name, displayName and category as properties, the cache exposes a single instruments property, and query and delete for stored rows go through QuoteInstrumentSchema. The code is broken because of these renames, not because of a logic error.

I'm going to port each call to its counterpart and not touch the repository's logic. Database access moves to getDatabase() and the account to getActiveAccount(). The client moves to getActiveClient(), and fetchCandleSeries now gets getActiveAccount() plus instrument names. Deleting becomes QuoteInstrumentSchema.delete. Inserting becomes save on the record. Lookup becomes QuoteInstrumentSchema.findAll and findBySymbol. Reordering calls updatePosition with the list index. The platform value for both platformCode and platform comes from ChartDataSource.getPlatformName(isTradeMode()). Both fields must keep using the same expression. Rows written by addInstrument are keyed by platformCode, and loadRateInstruments reads them back through findAll using platform. If the two drift apart, the stored favourites would look empty and defaults would be fetched again.

For the LiveData holders I'll use androidx MutableLiveData directly and not keep a thin wrapper. The new rates view model consumes filteredInstrumentsLiveData as a plain LiveData of a nullable list, and MutableLiveData fits that without any adapter. The map extension already imported from androidx.lifecycle works on it as well. TradeFacade.Callback is now an interface, so the anonymous object in loadDefaultInstruments must implement it and not call a constructor. The popular category goes through getPopularInstruments() on the topical repository.

A few behaviours must carry over unchanged. accountId is still captured once at construction, and add, remove and reorder still return early when it is null. removeInstrument still catches the delete failure, returns false and leaves the list and cache alone. addInstrument still lets a save failure reach the caller. The cache is still written before the per-row position updates, so instruments without a stored row still take the new order. updateRateInstrument still matches by display name. The nullable cache check in loadRateInstruments now reads the property, so I want to make sure its nullability matches what the old getter returned. The !! on loadCalendarItems and on the client stay as they are.

Other call sites move in step: the image-view activity now uses the schema helper and the renamed builders, and the alerts fragment uses the renamed listener methods. Everything else that still calls the old accessors probably needs the same treatment and still needs a look.

Tests should pin down the following. After addInstrument, findAll for the same platform and account returns a row for instrument.name. removeInstrument removes that row and updates InstrumentCache.instruments. Reordering writes positions equal to list indices. loadInstrumentsForCategory with a concrete category returns only instruments whose category property matches, and FAVORITES returns the cached list. filterRateInstruments matches on the uppercased displayName or name. With a null account, add and remove return false without touching the database.